The login screen crashes when the server answers with an error status instead of a normal reply. In that case the response has no body, and the code that reads the reply fails outright. A server error at sign-in should be handled like any other unreadable reply, without bringing the app down. The same callback pattern elsewhere in the app should also stop crashing.

Each of the four `onResponse` callbacks in `LoginActivity` builds a `JSONObject` from `response.body().toString()`. Retrofit gives a null body for a non-2xx response, so that call throws a NullPointerException before any JSON parsing happens. The try block around it is probably meant for JSONException, which is what the parsing calls declare. So the NPE skips the existing error handling and crashes the activity. I still need to check each catch clause to confirm that. In three of the callbacks `dismissDialog()` has already run, so the crash is the only problem.

I can add an explicit null or `isSuccessful()` check in every callback. The lighter fix is to read the body with `String.valueOf(response.body())`. Since `body()` is typed `JsonElement`, this uses the Object overload and yields the text "null". `new JSONObject("null")` then throws a JSONException, and control falls into the handling that is already there. That is one expression per call site, and I apply it the same way in the other activities that use this pattern. The error body is still ignored, which is an existing limit, not something I am fixing here. A test should feed each callback an error response with a null body and check three things: no exception escapes, the progress dialog is gone, and the normal code "200" path still behaves as before.